The drawable helpers in ShapeDrawables (tinted, outlined, rounded and the custom shape builder) each load their resource straight through AppCompat's resource loader. That ties this class to appcompat and means it does not use the same drawable-loading path as the rest of our UI code. Loading here should go through the project's shared drawable-loading path instead, and the appcompat import should go away from this class. Callers must still get back the same tinted, stroked and rounded drawables. Missing resources must still be handled the way each method handles them now.

Right now four methods in ShapeDrawables call AppCompatResources.getDrawable(context, i): tintedDrawable, the method that mutates a shape and builds a GradientDrawable from it, outlinedDrawable, and roundedDrawable, which loads R.drawable.bg_remaining. That import is the class's only link to appcompat. ContextCompat and DrawableCompat are from androidx.core, and the class keeps them. I want resource loading to go through our own DrawableHelper in ui.drawables. Then this class no longer reaches into appcompat, and any future change to how drawables are resolved happens in one place.

ContextCompat is already imported, so calling ContextCompat.getDrawable directly is the obvious shortcut. But that would scatter yet another loader call across the file. It also may not resolve the same resource types that AppCompatResources does on older platforms, such as vector or compat-only drawables. Sending every call through the shared helper keeps one place deciding that. Before switching, I still need to check that DrawableHelper.getDrawable takes (Context, int) and returns a Drawable, and how it resolves resources.

The edge cases follow how each method treats a null result. tintedDrawable checks for null before setting the tint. roundedDrawable falls back to a new GradientDrawable when the load gives null, but otherwise it casts the result to GradientDrawable. That means bg_remaining must still come back as a GradientDrawable. The shape builder calls getConstantState().newDrawable().mutate() with no null check, so it depends on the helper returning a non-null drawable with a constant state for valid shape resources. If the helper ever wraps or converts drawables, for example for vectors, those casts and the constant-state copy could break. That needs a look before I switch. Other users of AppCompatResources elsewhere may also want the same treatment, but that is outside this class.

A test should pin down a few things. tintedDrawable should return a non-null drawable for a valid resource. roundedDrawable should still return a GradientDrawable and apply the dp corner radius when a radius is passed. outlinedDrawable should still produce its 1 dp stroke. The shape builder should return a mutated copy, so changing its color does not change a fresh load of the same resource.